The stream query screen's view binding calls a binding-utility helper named `a`, which is unclear and probably does not exist in the binding library the project builds against. That probably stops the screen from compiling or binding. The date, type, state and invoice labels, the info panel and the search box should bind through the library's normal required-view lookup. A missing or wrong-typed view should then give a clear error naming the field.

Right now the `StreamActivity_ViewBinding` constructor assigns six fields: `tvQueryDate`, `tvQueryType`, `tvQueryState`, `tvQueryInvoice`, `lnQueryInfo` and `etQueryStream`. Each one goes through `Utils.a(source, id, "field '…'", SomeType.class)`. The name `a` is unclear. I expect it does not resolve against the `Utils` the project depends on. The library's public lookup that takes exactly this argument shape (view, id, description, class) is `findRequiredViewAsType`. So I will switch each call to that and keep the ids, description strings and target classes as they are, including `CusEditText` and `LinearLayout`. I could instead use `findRequiredView` plus a manual cast, or the optional variant. But every field here is required, and the "field 'x'" descriptions are written for the required-lookup error messages, so `findRequiredViewAsType` fits best.

The other binding classes in this pass have the same pattern and get the same fix, for example `ActivityFoodActivity_ViewBinding` and `TypeChioseActivity_ViewBinding`. Any remaining bindings that still call `Utils.a` need a look. The behaviour I care about is this. If an id is missing from the inflated layout, the lookup should fail with a message that carries the field description. If the view has the wrong type, it should fail naming the expected class. A test should check that the project builds, and that binding a `StreamActivity` layout leaves all six fields non-null and of the declared types.